Several names in the exam code say something other than what they hold. ExamMainFragment keeps its ExamListFragment in a field called listAdapter. An ApiService field is called imageLoader. A flag named isDifferentBookGroup is true when the book group is the same. Two click listeners have vague numbered names. These names mislead readers and test authors. Rename them so each name says what the thing is, with no change in behaviour.

Today the exam tests reach the waiting list through ExamMainFragment.current.listAdapter. They then take examAdapter, historyAdapter, emptyLayout and emptyText from it. That field holds a WaitingExamListFragment, not an adapter, so a line like listAdapter.examAdapter reads as an adapter nested in an adapter. I'm renaming the field to listFragment. That is also the name onCreate's local variable and onReset already use, so the code agrees with itself. While I'm in this code I also want to fix the other names that mislead: imageLoader becomes apiService, and the inverted isDifferentBookGroup becomes sameBookGroup. That one lets me drop the "despite its name" comment, and the if (!…) check then reads the right way round. The listeners get names from what they do: ProblemAudioClickListener plays a problem's audio, and SimpleListSendClickListener submits the exam from the simple list.

This is purely a rename, so the only risk is a reference I miss. Every use of listAdapter needs updating, including this home test's waitForList helper, its empty-state check and ExamTest's outline helper. Whoever uses imageLoader or the two old listener class names still needs a look. The existing tests should keep passing once their references are updated. That covers it: list order, the Day 7 history row, and the "시험이 없습니다." empty text all stay the same.